Tapping a texture region in UI tests goes through a static helper, Nodes.tap(host, region), which reads awkwardly next to the other calls made on GameHost, such as host.frames and host.key. Tapping should be an action the host performs directly. That keeps the tests consistent and easier to read.

Every UI test taps a region by calling Nodes.tap(host, region) with a region from Nodes.region or Nodes.regions and then advances with host.frames(n). The tests already drive keys through host.key, and they step time and read the top window and scene through the host too. Tapping is the odd one out as a free helper that takes the host as its first argument. I want tapping to be a method on GameHost that takes the region. Nodes keeps its lookup helpers, region and regions, plus onGl and show. Nodes.tap should probably go away, or be routed through the host, once no test uses it any more.

The new GameHost.tap has to act exactly like the old helper. It must hit the same point and dispatch on the same thread, so that the frame counts after each tap stay valid. That includes the 30 frames the popups need, since they take 0.4 s to open and close. All callers change together: ChartWindowTest's share and retry taps, PromptWindowTest, GarageSelectSceneTest, StoreWindowTest, ConfirmBuyWindowTest, GameMenuTest, and probably other test files as well. Their existing assertions, like landing on SelectMotoScene after retry, are what confirm the change keeps behaviour the same.